The weekly polling report never resets the per-event-operation counters after sending them, so each report carries totals that include earlier weeks. The sticker query can also return a null cursor, which makes the weekly report crash. Each report should count only the past period and cope with a missing cursor.

In the weekly report, the loop sends one "Event info operation (Weekly Polling)" event per operation. The counts are read from a SharedPreferences file named "event_info_operation" and keyed by op.name(). After sending, the code only removes the key "event_info_operation", which is the file's own name and is not one of the counters. The comment admits this: the per-operation counters are not cleared, and the counts keep growing from week to week. I could remove each op.name() key inside the loop. But this preferences file probably holds only these counters, so calling clear() empties it in one step and also drops any stale keys. I still need to check that nothing else writes to that file.

In the sticker section, ContentResolver.query may return null when the provider is missing or fails. The loop then calls cursor.moveToNext() and throws. Wrapping the try in a null check skips the sticker events and keeps the rest of the report running. I should also check that the finally block still closes the cursor.

A test should increment some operation counters, run submitWeeklyReport, and assert the preferences file is empty afterward. It should also run the sticker path with a null cursor to confirm nothing throws.